Gift cards appear in the app with codes like "GIFT-2101", but the cards staff hand out are printed as "GC-2101". On the gift card search screen, on the card profile and in the phone-order voucher screen and bill, the code should read the way it is printed. Staff should be able to find a card by typing that printed code, whatever its letter case. As things stand, staff see one code on the screen and another on the physical card, and a typed printed code may not find the card.

Today the gift card screens show codes with a "GIFT-" prefix. The gift card main activity tests depend on that. They search for "GIFT-2101", wait for one result, then find the row whose idGiftCardSearchGCCode text is "GIFT-2101" to open the profile, the contact editor and the resend-email action. The voucher flow at checkout shows the same prefix in its code field and on the bill line "Gift Voucher (GIFT-2101)". Printed cards use "GC-", so the screen does not match the card in the customer's hand.

The fix belongs wherever the display code is built from the card id, probably one shared formatter or the backend field. I would rather not patch each screen on its own, because then the search list, the profile and the voucher screen could drift apart again. The search also has to accept the printed form. When a user types "GC-2101" in the gift card search view, it should still narrow the list to one card. The voucher lookup should take "gc-2102" in lower case and still show "GC-2102". So the comparison must ignore case, and it must match on the new prefix rather than only the old one. I still need to check whether input like "GC 2101", which the voucher test already types, is handled by the same normalisation.

In this test class, every hard-coded "GIFT-2101" becomes "GC-2101". That covers the search term passed to profileOf, the row lookup used to open the profile, and both row lookups in the contact-update test: the edit button and the resend-email button. The rest of those tests stays as it is: the ids 2101, the "£" balance, the add-then-deduct amounts, and the email assertions against the backend. This is because only the display form changes, not the stored ids.

The tests should pin down three things. Searching by the printed code yields exactly one row. That row's code text reads "GC-2101". Opening it still reaches the right profile and contact records. The voucher tests cover the bill wording and the lower-case lookup.